The firmware update task holds a second copy of the application context in a field named `context2`, next to the context the operation already has. That name says nothing about what the field is for. It also leaves two references to one object, so a reader has to work out which one to use. It sits among similar numbered names (`payload2`, `listener3`, `listener4` and others) across the transfer classes. I want the task to rely on a single context with a plain name, and update behaviour to stay exactly as it is.

The constructor sets `this.context2 = applicationContext`. The task then reads that field in four places. Three are the `ConnectAction` steps: the connection in `buildTransferSteps`, the first authentication connection, and the reconnect after the 2000 ms `DelayAction` that re-reads the revision. The fourth opens the "NewBootloaderSetter.ebl" asset for `.gbl` updates on locks that are not in app-loader mode. Inside the class a `context` is already reachable, probably a field inherited from `ItemListOperation` that the constructor fills through its super call. So `context2` most likely duplicates it.

The fix is to delete `context2` and its assignment and to use `context` at those four sites. Renaming `context2` to something clearer would keep two references to the same object and leave the question of which one to use. Keeping a single source is simpler. The risk is that `context` may not be the same object. Before I switch, I need to check how `ItemListOperation` stores it and confirm it receives this same `applicationContext`. If it held an activity or some other context, asset loading would still work, but `ConnectAction` would get an object with a shorter lifetime, and that matters across the long reconnect sequence. I also need to make sure no local variable or parameter named `context` shadows the field in `buildTransferSteps` or the step-building methods. None of their signatures shown here have one.

This is part of a wider naming cleanup in the same group of classes. `EncryptedMessage` gets `message`, `CommandRequest` gets `command` and `completionListener`, `ChunkSender` and `FileTransfer` get `transferListener`, and `ResponseReader` gets `key` and `responseListener`. Each of those is a private rename with no change in behaviour. This class only needs its own edits, because `context2` is private.

A test should confirm that behaviour has not moved. Every `ConnectAction` the task builds should receive the application context. For a `.gbl` path on a lock where `isAppLoader()` is false, the bootloader asset should be opened from that same context. For a non-`.gbl` path, or for a lock already in app-loader mode, no bootloader asset should be opened. The order of the steps should also stay the same, since the counting logic depends on the authentication `ConnectAction` coming first.